The ad alarm scheduler in AlarmUltity takes a parameter called numDay, yet the value is actually a count of hours, and a comment has to explain that. Callers can misread it as days. Rename it so the name matches the unit it really uses, with no change in behaviour.

Right now setAd(Context, int numDay) cancels the existing pending intent. It then calls alarms.setRepeating with RTC_WAKEUP, setting the first trigger to System.currentTimeMillis() plus numDay times AlarmManager.INTERVAL_HOUR and using that same product as the repeat interval. The arithmetic is in hours, so the name numDay is misleading. The only thing stopping a reader from passing a day count is the comment saying numDay counts hours. The honest fix is to rename the parameter to numHours and cut the comment down to the example of 1 firing after an hour and repeating hourly. Changing the math to days would also make name and unit agree, but it would change every caller's schedule, so I won't do that.

Java parameter names are not part of the call signature, so existing callers still compile. Their arguments probably assume hours already, but that is worth a quick check. A test could confirm that with an argument of 1, both the first trigger offset and the interval equal INTERVAL_HOUR, just as before.